A player with brain damage at full health never gets natural regeneration, because the vanilla food tick only heals players it counts as hurt. Natural regeneration should be able to work on brain damage, so that such a player still counts as someone to heal. Cursed spirits, whose natural healing is barred, stay excluded.

The FoodData mixin currently wraps only the heal call itself, passing the amount through FoodDataAdapter. In the tick method (m_38710_), though, both natural-regeneration branches first ask Player.m_36325_ (isHurt). At full health that answer is false, so the branch is never entered and the heal wrapper never runs for a brain-damaged player. The fix belongs at that check. I use a @ModifyExpressionValue on the isHurt invoke, get the player with @Local(argsOnly = true), and pass both to FoodDataAdapter.shouldTreatAsNaturalHealCandidate. The check is never cancelled or replaced, so vanilla's own result still feeds into the decision. I set require = 1. If more than one call site matches, the modifier applies to each one, which probably covers both branches.

The adapter must keep any native true as true. It turns a false into true only when brain damage is present and natural healing is not barred. A cursed spirit stays false. For that case prepareNaturalHeal should give 0. A test should check all of these cases.